The Kotlin compiler reports "no cast needed" warnings in the dynamic video screen, because some values are cast to types they already have. The same kind of needless cast also turns up in the home page and moment video fragments. These warnings clutter the build output and hide warnings that matter. I want these redundant casts and the imports they leave unused gone, so the build runs cleaner, while behaviour stays exactly as it is.

In DynamicVideoActivity, the video controller is attached with the result of `findViewById<LifecycleVideoView>(R.id.mVideoPlayer)` cast to `IVideoPlayer`. In the gift handling, `findViewById<FrameLayout>(R.id.clRoot)` is cast to `ViewGroup` before it is passed to `OutGiftAniHelper`. Because the compiler flags these casts as unnecessary, `LifecycleVideoView` probably already implements `IVideoPlayer`. `FrameLayout` is a `ViewGroup`, so the upcast does nothing there either. The typed `findViewById<T>` already returns the right static type, so I can drop both casts. Once they are gone, the `IVideoPlayer` and `ViewGroup` imports are unused in this file and should be removed too. The other option is to keep the casts and silence the warnings, but that leaves noise and an unchecked-looking cast for future readers.

The same cleanup applies elsewhere. `EventBus.getDefault().register(this as Any)` in HomePageFragment becomes a plain `register(this)`. In MomentVideoFragment, the adapter's `data[position]` is already typed as `MomentVideo`, so its casts go as well. None of this changes runtime behaviour, because the casts were upcasts or identity casts. There is nothing new for a test to pin down. What matters is that the project compiles with these warnings gone, and that video playback and the gift animation still work as before.